The merchant-grouping step in CategoryClassifier adds up each group's spending total through a call into a string-utilities helper from an unrelated gesture package. Totals should be a plain sum of the expense amounts, so the classifier no longer depends on that unrelated helper.

When CategoryClassifier groups expenses by merchant key, it skips blank keys. For every other key it builds an MAgg that holds a running total and a count of each raw merchant string. The running total comes from StringUtils.accumulate(e, ex.total). That pulls a helper out of app.gesture into a repository class, and the name hides what actually happens to the amount. From what it is given, it probably just adds e.amount to the previous total. I'll confirm that against its body before I replace it, in case it rounds or filters. What I want is ex.total + e.amount, a plain sum of Double amounts starting from 0.0. After that the StringUtils import in this file is no longer used and should go.

Other callers of StringUtils.accumulate may exist, so I need to check whether the helper can be deleted or has to stay. A test should put several expenses under the same merchant key and check that the total equals the sum of their amounts. It should also check that blank keys are still skipped and that rawCounts still counts each raw merchant variant.